Several client screen tests each carry their own identical helper that fakes a machine reading: put a paper carrying the reading tag into slot 9 and tick the screen. The copies drift in shape (instance method in some, static with parameters in another) and have to be fixed one by one. Separately, the archive client tests hard-code view serials. The client drops snapshots older than the last one it took, so those numbers can clash depending on test order. I want one shared way to do both, with the screen tests behaving exactly as before.

Right now ReadingMachineScreensTest and SelectorMachineScreensTest each have a private instance `read(CompoundTag)` that uses their `menu` and `screen` fields. TurretScreenTest has a private static `read(ChestMenu, Screen, CompoundTag)`. All three do the same four things: build a paper `ItemStack`, set `DataComponents.CUSTOM_DATA` to `CustomData.of(tag.copy())`, put it in `menu.getSlot(9)`, and call `screen.tick()`. Each file imports `DataComponents`, `ItemStack`, `Items` and `CustomData` only to support that helper.

The cause is plain copy-paste. These tests already share utilities through static imports from BraritecRpgClientTest (`click`, `client`, `closeMenu`, `lastClick`, `open`), so the reading helper belongs there too. I'll add a public static `read` taking the menu, the screen and the tag, and add a doc comment saying it mimics what the server does. I'll type the menu parameter as `AbstractContainerMenu` rather than `ChestMenu`. That way it isn't tied to the chest-backed function menus, and the existing callers, which hold a `ChestMenu`, still fit. In the shared class I'll write the Minecraft types fully qualified, so the helper is self-contained and needs no new imports there.

I could keep the instance-method shape, but a shared static can't see each test's fields. Passing `menu` and `screen` explicitly matches the signature TurretScreenTest already uses, so every call site becomes `read(menu, screen, tag)` and no test needs restructuring. After the switch, the four item imports can go from each screen test.

One edge case is that tests mutate the same `CompoundTag` between reads, adding or changing "wait", "joined", "operate" and so on. The helper has to keep `tag.copy()` so that later mutations don't reach a stack that is already in the slot. The slot index stays 9. The tick must stay inside the helper, because the screens presumably pick up the reading on tick and the assertions about `active` state right after each call depend on it.

The archive tests have a related ordering problem. ResonanceArchiveCellsTest opens with serials 3 and 4, and ResonanceArchiveClientTest builds revisions from 5 and 6 as `FORMAT | (serial << 2)`. If the client keeps the highest serial across tests and drops older snapshots, then running the client test before the cells test would make serial 3 stale and the snapshot would be ignored. I'll add a static counter in BraritecRpgClientTest whose accessor `nextArchiveSerial` pre-increments and returns it, so every call yields a value strictly greater than any earlier one. I'll make it synchronized in case tests ever run concurrently. In the tests, the expected `revision` has to be derived from the same serial passed to `openArchive`, not from a literal. The second snapshot in the client test also takes a fresh serial, which keeps it newer than the first.

For verification, every assertion in the screen tests should hold unchanged: widget `active` states after each read and the `lastClick` strings such as "slot 201 18 0 PICKUP". That shows the shared helper is behaviourally identical. The archive tests should pass in any order, and the `ArchiveRequestPayload` they check should carry the revision computed from the serial actually used. Other test files that might still carry their own copy of the helper need a look, so that none are left behind.